When the union payment screen is paused and resumed while a payment is in progress, for example when another app or screen comes to the front and the user returns, the payment is handled more than once. Each payment should produce exactly one result.

RxPayHelper.pay starts WDUnionPaymentActivity, and the outcome goes back to the caller through WDPay.payHandler. I suspect the activity starts the payment, or posts its result, from a lifecycle callback that runs again on every resume rather than only once, but I still need to check. If that is the cause, any pause and resume during the payment produces a second message on the handler. I would fix this in the activity so the work runs once per payment. Filtering duplicates in the handler would be the wrong place, because that handler is probably shared by other payment paths. If the activity can be recreated, the once-only state may also need to survive that.

The test should go through the real entry point. It calls RxPayHelper.pay with a tn and a payMode, then builds the activity from the intent the application actually started, and runs setup, pause and resume. It swaps WDPay.payHandler for a main-looper handler that stores copies made with Message.obtain, since the originals may be recycled after dispatch. After idling the main looper, it should assert that exactly one message arrived.